Event-reporting and storage code across the callshow package calls a string helper named `com.quavafen.callshow.ooOOoooo.ooOOoooo`. The name says nothing about what it does, so every call site is hard to read and review. The goal is a readable, descriptive name for that helper, used consistently at every call site, with runtime behaviour unchanged.

In `BooleanResponseHandler`, `onFailure` and both branches of `onSuccess` pass two strings to `EventReporter.reportEventPair`, and each string comes from `com.quavafen.callshow.ooOOoooo.ooOOoooo("")`. Then it calls `callback.fetchDeviceData()` or `callback.requestImeiPermission()`. The same helper is used for constants in `StorageUtils` and `ArpuTracker`, and in bare statements whose result is thrown away. Nothing is functionally broken. The trouble is that the helper's class and method names are the same unclear token, so you can't tell what a call does without opening it. I'm renaming it to `StringDecoder.decode`, which names what the helper is for, rather than adding a wrapper that would leave two names for one thing.

This is a rename only. The arguments stay untouched, and so do the branching on `(Boolean) obj` and the callback calls. Every caller has to move in the same step, including the static initializers in `StorageUtils` and `ArpuTracker`, or the build breaks. I'll search the project for any remaining references, including reflection or string lookups, which probably don't exist but still need a look. The check is a clean compile. A test should confirm that `onSuccess(true)` still requests IMEI permission, and that `onSuccess(false)` and `onFailure` still fetch device data.